When the seek bar reaches its end, the play control bar sends messages to the player and main handlers using bare integers such as 2 and 3. Nobody can tell what these mean or check them against the handlers. The code should say which message and which stop reason it sends, with no change in behaviour.

In the progress-change path of WrfPlayControlBar, when progress equals 1000 it sets m_bTrackingTouchToEnd. It then posts obtainMessage(2, 0, 0, null) to m_wrfMsgHandler, sets the mask view type to EVT_PLAY_END, and posts obtainMessage(3, 1, EVT_PLAY_END ordinal) to m_wrfMainHandler. Reading WrfPlayerCtrlMgr shows the same literals: 2 with arg1 1 is an abnormal stop on the message handler, and 3 on the main handler is the overview/mask message. So what 2 with 0 means here is a normal stop, and 3 is the overview.

I'm switching these to named constants on WrfPlayerMainActivity, the class that already holds ENUM_VIEWTYPE. WrfPlayerCtrlMgr needs the same conversion for its sendMainMsg and obtainMessage calls. The constants have to keep the old integer values, or the handlers' switch statements will route things wrongly. I'll probably want a small check that WM_STOPPLAY, PLAYER_STOPPLAY_NORMAL and MH_OVERVIEW still equal 2, 0 and 3. A test should also confirm that reaching progress 1000 still posts a normal stop and the play-end overview.